When the next-video popup is turned off in the video player configuration, the player view's periodic update loop never starts. That loop does more than drive the popup: overlay, position and fullscreen icon updates also depend on it. So with the popup disabled, those parts of the player silently stop refreshing. The loop should run whenever the view is on screen and stop when the view goes away. Only the popup-specific behaviour should remain gated on the popup setting.

Right now the constructor schedules `runnable` on `handler` with a one-second delay, and only inside the `showNextVideoPopup` check. The existing comment says that without the loop, overlay, position and fullscreen icon updates never run. That is exactly the bug: turning the popup off turns those updates off too. Scheduling from the constructor is also fragile. It has no matching teardown, so the chain of posts keeps going after the view leaves the window.

I'm moving the start of the loop into `onAttachedToWindow` and cancelling it in `onDetachedFromWindow`. That ties the loop to the view's lifecycle instead of the config. I keep the `removeCallbacks`-then-`postDelayed` pattern on attach so a detach/reattach cycle can't stack two chains. I could simply post unconditionally in the constructor, but that would still leak across detach. The handler is probably the view's own, and a view handler is better used once the view is attached anyway.

Because the loop now runs with the popup disabled, `run()` must not fire popup logic. The duration-window check gets `showNextVideoPopup` added to its condition. Otherwise it would call `requestNextVideo()` on every tick near the end of playback. The click listener stays inside the config check.

A test should check that with the popup disabled, the non-popup updates still happen and `requestNextVideo` is never called. It should also check that after detach no further ticks run, and that attaching twice leaves only one active chain.